The overlay texture on the arrow workstation screen is drawn at a hard-coded 176 by 166 size. If the screen's dimensions ever change, the overlay and the background go out of step. The overlay should always follow the screen's own size. A redundant comment at the Escape key handler should also go.

The background render draws a second full-size image, awnew.png, over the first at the same origin, so its opaque pixels hide the base texture. That only works if both images cover the same area. Right now the overlay call passes the literal offsets +0 and the sizes 176 and 166 for both the drawn region and the texture dimensions. I'd rather use the screen's own fields, f_97726_ and f_97727_, which probably hold the image width and height. Then the overlay tracks whatever size the screen is configured with, and the pointless +0 on f_97735_ and f_97736_ disappears. If the PNG itself is a different size from those fields, the texture-size arguments would now scale it. That needs a look against the asset. A quick visual check should confirm the overlay still aligns exactly with the base.

In m_7933_ there is a short comment, "Escape closes the container", that duplicates the fuller explanation right below it about key 256. I'm dropping the short one. The key handling itself stays as it is.